The schedule DOM helper class in app.dom does more than help with DOM work. It also acts as a generic query parser, exposes enum value lookups and sets wheel-picker labels. This pulls UI-widget and parser-framework dependencies into code that should only touch jsoup and the course beans. Its "set field, then return the next cell" helpers are declared to return Object, so every parser has to cast the result back to Element. The class should be a plain jsoup helper whose chained calls carry proper element types, so parsers stay simple and compile cleanly.

Today ScheduleHelper is a final class with a singleton INSTANCE, and it implements Parser. Its query override just forwards to Parsers.query. It also has an enumValues method that returns EnumValues.values(4) and a setWheelLabel method that takes a View, a string resource id and a WheelView. Alongside these are the jsoup helpers the schedule parsers actually use: appendOwnTextThenGet, appendTextThenGet, setCourseIdFromText, setCourseNameFromText, setCreditFromText and setWeekIndexListFromText. Each writes a trimmed text value into a StringBuilder, CourseInstance or CiSchedule and then returns elements.get(n). That return value is always an Element, but the signature says Object.

The Object return type is what makes the parsers noisy. The javadoc on appendOwnTextThenGet says these helpers exist so that one table row can be read as a chain, with each call handing the next cell to the following helper. With Object, every link in that chain in CourseScheduleParser and the timetable parser needs an (Element) cast. The Parser, WheelView and EnumValues parts have nothing to do with reading a row. They drag widget and parser-framework types into a DOM utility.

I will narrow each of these helpers to return Element rather than add typed wrappers beside the Object versions. Wrappers would leave two near-identical methods per field and keep the loose signature in use. Narrowing is source-compatible for callers that cast to Element or store the result in an Object. The existing casts become redundant but still compile, so I can leave them for now. I am dropping enumValues, setWheelLabel, the query override and the implements Parser clause together with their imports. The class then depends only on jsoup, android Log and View, and the bean types. Before removing `implements Parser` I still need to check whether anything passes ScheduleHelper.INSTANCE where a Parser is expected, and whether anyone calls enumValues or setWheelLabel. Any such caller has to move elsewhere.

ScheduleTextUtils gets the same treatment. Its defaultCodes goes, and its getFromEnd, getFromEndMinus and the set-and-return helpers return Element. setCourseNameAndGet works on an ArrayList, not Elements, so it becomes generic over the list's element type. The parsers also need to call helper names that really exist. For example, the course schedule chain should use appendTextThenGet, setCourseIdFromBuilder, setCourseNameFromText and setCreditFromText. The course-attribute step probably needs a chaining variant that returns the next cell.

Runtime behaviour should stay the same. The helpers still trim before writing. appendTextThenGet and appendOwnTextThenGet still append the separator after the text. elements.get(n) still throws IndexOutOfBoundsException when a row is short. I am not adding bounds checks, because that would change how malformed pages fail. The comments on getFromEnd and getFromEndMinus already pin down their index conventions, including that an offset of 0 throws.

A test should build a small jsoup table row and run the course schedule chain over it. It should check that the cells are consumed in the order 0, 4, 1, 5, 6 and that the course id comes from cell 0's text, a ".", then cell 4. It should also check that name and credit land on the CourseInstance trimmed. Each helper should be shown to return exactly the element at the requested index, and an out-of-range index should still raise an exception.